On the "To a card" screen, people often type a Uzbek (+998) mobile number into the card field, and the screen treats it as a card number that never completes. Such a number should move the user to the phone tab with the number already in the phone field. The screen also needs to serve the transit-card (ATTO) category. In that case it should list the user's frequent ATTO cards, not ordinary cards, and show a card's balance from its full number, since the usual BIN and Luhn check does not suit these cards. The card and phone methods also need selectable tabs.

Today every keystroke in cardNumber calls checkCardBin directly. That function hides the holder and info text and stops below 16 digits. Otherwise it runs Luhn and then the BIN lookup that fills in the holder. So a phone number typed there just sits as an incomplete card. The fragment ignores which transfer category opened it. It always asks for the top ten frequent cards with destAccountType "card" and hands them to TopCardsHandler. The transit-card category therefore gets ordinary favourites and an ordinary BIN check.

I read the category from the arguments, the "transferCategory" parcelable, and store its type on viewModel.transferCategory. An isAtto helper compares it with TransferCategory.TRANSFER_TO_ATTO.type. When it is ATTO, the frequent-cards request also gets destAccountGate "atto" and goes to an ATTO-specific handler. Otherwise it stays the current request and TopCardsHandler. Inside checkCardBin, once the pan reaches 16 digits, the ATTO branch shows the loader and asks getCardBalanceByPan. It feeds CheckCardBinHandler only while pan still equals checkedPan, so a stale reply for an older number cannot overwrite the current one. This branch sits before the Luhn check on purpose, because transit numbers should not be rejected by it.

For the +998 case, I don't want the text listener to decide on a half-typed prefix. I could check the prefix synchronously in the listener, but the search is meant to wait briefly, and a burst of typing would otherwise start several overlapping searches. So I keep a searchJob. Each change cancels the previous job and launches runPhoneNumberSearch with the text and the category on the main dispatcher in lifecycleScope. Only the newest text gets through the delay. That function, probably elsewhere in this fragment, decides between switching to the phone tab and falling through to the card check. I still need to confirm that its non-phone path still reaches checkCardBin. If it doesn't, ordinary cards would stop being checked. Since the job lives in lifecycleScope, it is also cancelled when the fragment goes away.

Switching tabs needs UI for it. fullAdapter takes the category's transfer methods and reads viewModel.transferMethod. It shows either the card field and its wrapper, or the phone field, the wallet layout and the contacts. It fills typeRecyclerview with a plain horizontal adapter of centred TextViews labelled "card_number" or "phone_number", falling back to the raw method name. A tapped tab sets transferMethod and rebuilds. A full adapter class seems excessive for two labels. I also add showClearIcon, which toggles the card wrapper's end icon between clear-text and none, so the field can offer clearing only while it holds text.

Edge cases follow from these paths. A category passed without a type leaves transferCategory empty, which keeps the current non-ATTO behaviour. Fast typing must never let an older search finish after a newer one. An ATTO balance reply arriving after the user has edited the number is dropped by the checkedPan guard. I also need to check that viewModel has transferCategory, transferMethod and getCardBalanceByPan, and that the layout has cardNumWrapper, walletNumberLayout, contactsLayout and typeRecyclerview under those ids.

The test goes through the hub. It opens a card favourite to reach "To a card", types "99890" into cardNumber, and waits until the phoneNumber field reads "99890". That pins down both parts: the move to the phone tab, and that the typed digits carry over intact once the debounced search finishes.